In the task people picker, after someone is picked, opening the screen that lists the chosen people does not give a visible 确定 (confirm) button beneath them. Users who go there to review their choice have no way to confirm from that screen. The confirm button should be shown there, and the existing picker test should cover this so it cannot quietly break again.

The picker test in TaskPickersTest waits for the company's people to load and checks that 李四 is not listed. It then picks 赵六 by clicking that row's selectedRb, presses wanchengBtn on the persons screen, and expects event 36903. It never opens the chosen-people screen, so nothing checks that screen's confirm button. The fix itself probably belongs in SelectedFuzerenActivity or its layout, where wanchengBtn is probably hidden or its visibility never set once people are picked. That still needs a look.

In the test, after picking 赵六, I click tv_shift on the persons screen. I build the activity it starts from TasksTestSupport.nextStarted() as a SelectedFuzerenActivity, and assert that its wanchengBtn isShown. I use isShown rather than a plain visibility check because it also fails when a parent container is hidden. The test then goes on pressing wanchengBtn on the persons screen as before, so the event 36903 check stays. This needs imports for assertTrue and SelectedFuzerenActivity.